The text-validation continuation in the agreement package is typed against the project's own abstractions. The state is a MutableComposeState, the validators are cast to an Action that gets invoked, and the handle is a ViewHandle passed to an unclear constraintlayout helper. The rest of the UI is moving to Jetpack Compose, where focus belongs to Compose's focus APIs. The continuation should use Compose's state and focus types. Below the maximum length it should move focus to the step for the current length. At or beyond the maximum it should drop focus and then deliver the full text.

Today the continuation reads the text from a MutableComposeState. If the length is below maxLength, it takes the validators element at the current length with getOrNull, casts it to Action and invokes it. Otherwise it passes view to androidx.constraintlayout.widget.j_2.c and then calls onValid with the text. The intent of that helper is unclear, though it probably dismisses the field's focus or keyboard. The per-length entries look like focus targets for successive fields. In a Compose screen the natural types are MutableState, FocusRequester and FocusManager, and the other new code in this move already reaches focus through LocalFocusManager.

I keep the structure and swap the types. textState becomes MutableState, view becomes FocusManager, each list element is cast to FocusRequester and gets requestFocus, and the final branch calls clearFocus(false) before onValid. I pass false rather than forcing, because I only want focus released, not pushed off a component that refuses it. I'm leaving the field name view and the Function2 shape alone so callers and the constructor order stay put. The imports switch to androidx.compose.runtime and androidx.compose.ui.focus. Whatever builds this continuation probably has to pass a MutableState, a list of FocusRequesters and the current FocusManager, and that still needs a look.

The edge cases stay as they are. getOrNull returns null past the list's end, so a short list skips the step instead of throwing. A failed resume result is still rethrown before any validator or callback runs. A test should check three things. Text shorter than maxLength requests focus on the requester at the index equal to the length. A missing index does nothing. At maxLength, clearFocus(false) happens before onValid receives the whole text.